In the web view screen, pressing the hardware back key while the page has history closes the whole screen instead of going back to the previous page. Also, the header bar appears even when there is no title text, leaving an empty bar. Back should step back through page history, and the header should show only when there is a title.

Right now `onWebKey` checks for `KEYCODE_BACK` and `webView.canGoBack()`, then calls `finish()`. So exactly when there is history to return to, the activity closes, which is backwards. The fix is to call `webView.goBack()` in that branch and still return true to consume the key. When there's no history, the method returns false and the normal back handling runs, which probably ends the activity. The handler also runs for both key down and key up, so one press would pop two pages once it navigates. I'm limiting it to `ACTION_DOWN`. The matching up event then falls through with false. That should be harmless, but it's worth confirming it doesn't trigger the default back on its own.

For the header, `headView` visibility depends only on `showTitle`. I'm also requiring that `title` is not blank, using `CommonUtil.isBlank`, so a request to show a title with nothing in it yields no empty bar. Tests should cover three things. Back with history goes to the previous page and keeps the activity open. Back without history leaves the activity. The header is hidden when the title is null or blank, even if `showTitle` is true.